The constructor of FilteredResultsPanel builds its main and title panes through single-use local variables that add nothing. The setup should read more directly while keeping the required build order, the main pane before the title pane, and leaving behaviour unchanged.

Right now the constructor builds the main pane into filteredResultsMainPane and the title pane into filteredResultsTitlePane. It adds each to this.panel, in CENTER and NORTH, and never uses either variable again. The comment above explains why the order matters: the title pane calls updateSelectedLabel, which reads filteredResultsTableModel, and that model is only created while the main pane is built. I want to pass each factory call straight into panel.add. I keep the two calls as separate statements in the same order, because the order is the whole point of that comment. Putting both panes into one expression would make the order harder to see.

Nothing else in the constructor depends on those locals. The highlighted word panel setup that follows stays as it is. A test only needs to confirm that building the panel still works without a null model: the title pane's selected label should be initialised, and both regions should hold their components.